When the game's canvas is hidden, for example by an incoming call, the game should freeze and pick up again where it left off once the canvas is shown. Separately, enemies placed on the map should keep their map position as the view scrolls, and the start-of-game tests should hold both behaviours in place.

The canvas runs its own loop thread, while hideNotify and showNotify arrive from the platform's UI thread. `GameWorld.paused` is a plain boolean today. A change made to it on one thread is therefore not guaranteed to be seen by the loop thread, so a hidden canvas may keep advancing the world. I am making `paused` volatile rather than adding locking around each frame, because a single flag read once per tick is all the loop needs. Whether hideNotify and showNotify actually set and clear that flag, and whether the loop really exits when `Atlantis.gameCanvas` is null, still needs a look.

The test calls hideNotify before starting the loop thread, takes `phaseTimer`, and sleeps briefly. The timer must not change. After showNotify and another sleep, it clears `Atlantis.gameCanvas` so the loop ends, joins the thread, and expects `phaseTimer` to have moved. In the start-of-game test I also check that the first opponent begins at 10 * 16. After the hero scrolls the view, its x should equal 10 * 16 minus `scrollX`, which pins down that enemies shift with the scroll.